Several names in the main activity are awkward and make the code harder to follow. The field that holds the open content fragment is called `contentFragmentClass`, even though it holds an instance, not a class. The back-press handler uses an `m`-prefixed local. The favorites-update code has misspelled locals like `favoritchange` and `favoritchange2`, and a loop counter `i2`. I want these renamed to plain, descriptive names, and every user of the content fragment field updated to match, including the content fragment's own setup code. Behaviour must not change at all.

Right now the activity keeps a public field `contentFragmentClass` of type `ContentFragment`. It is set when a content fragment is created and added to `R.id.frame` with a back-stack entry. `onBackPressed` reads it: it first closes the drawer if it is open. Otherwise, if `fragmentManager.findFragmentById(R.id.frame)` returns something and the field is non-null, it calls `destroyContentFragment(contentFragmentClass.contentView)` on Lollipop and later, because the circular reveal needs API 21. Older devices fall back to default handling. The "Class" suffix suggests a type or a `Class` object, but the field holds a fragment instance, so it misleads readers.

The favorites code has the same problem on a smaller scale. When a title is added, it builds a `TabItem` named `favoritchange` (or `favoritchange2` in the insert-after-match loop), sets its title and the icon id 2131165323, then inserts it and notifies the adapter. The removal branch loops with `i2`, which was only needed to avoid a clash in someone's head, not in scope. The insert loop's `i` lives in a separate branch, so reusing `i` in the removal loop is legal. The two `TabItem` locals sit in different blocks (the first branch and the loop body), so both can simply be called `favorite` without conflict.

I am doing plain renames rather than anything bigger, such as making the field private with an accessor or wrapping the icon literal in a resource reference. The field is public and written from `ContentFragment`'s factory code (`main.contentFragmentClass = fragment`). Adding encapsulation would spread the change and risk behaviour drift, and the goal here is readability only. The magic icon number stays as it is. Replacing it is a separate concern.

The field rename has to reach every writer and reader. The `ContentFragment` static setup that assigns it needs updating alongside this file. I should also search the project for any other reference to `contentFragmentClass`, such as code that clears it after the fragment is destroyed, and update those too. A compile will catch leftovers, because the old name disappears. The local `mContent` becomes `content`. That does not shadow anything relevant in `onBackPressed`, but I'll check that no field named `content` exists in the activity that the handler meant to use.

There is no logic change to test directly. The useful checks are that the project compiles and that behaviour holds. Back closes the drawer first. With a content fragment open, back on API 21+ goes through `destroyContentFragment`. Toggling a favorite still inserts at index 0 or right after the matching title, and un-favoriting removes matching rows with the right adapter notifications.